Tapping a third-party app (for example "Survey") in the launcher's apps tab does not open it in the user's browser with the single-use digest that lets them in without signing in again. The backend's redirect-URL endpoint returns a utility-token payload, but the client treats it as a plain common response, so the digest is lost. The wanted outcome: the tap launches an ACTION_VIEW intent to the app's configured URL with a `digest` query parameter. That is how third-party apps are supposed to open.

Right now the redirect-URL call, `getRedirectUrlForThirdPartyApp` in `ApiInterface`, is typed as `Call<CommonResponse>`. The endpoint's body probably carries the token under fields that `CommonResponse` does not model, so the launcher has nothing to build the browser URL from. I'm switching the return type to a `UtilityTokenResponse` model so the digest is parsed. I'm doing it at the interface level rather than pulling fields out of a generic response by hand, because the other calls in `ApiInterface` already use typed responses. Every caller of this method has to change with it, and those still need a look. Building the final URL is the app's stored `appUrl` followed by `?digest=<token>`.

For the test in `LauncherJobsTest`, Robolectric only resolves a view intent if some activity handles it. So I register a fake browser component with `ShadowPackageManager`, giving it an ACTION_VIEW, DEFAULT-category, https intent filter. Otherwise the app's code may find no handler and never start anything. I clear earlier started activities first so that sign-in noise doesn't satisfy the wait. The test switches the `ViewPager` to item 1, taps "Survey", and waits until an activity start is recorded. It then checks that the action is ACTION_VIEW and that the data string is exactly the quoted `appUrl` of app 40000003 from the fake admin server, plus `?digest=` and word characters. Quoting the URL matters because it contains regex metacharacters.

The fake server likely also gains extra appaccounts data for this app. That would break `MainScreenJobsTest`, which waits for exactly 2 home app accounts. I'm changing that wait to compare against `server.collection("appaccounts").size()` so it follows the fixture instead of a hard-coded count.